The home fragment no longer builds against the reworked shared layer: the base fragment helpers, the ad jump helper, the book repository, the generated binding accessors, the request callback type and the user-book data model have all been renamed or reshaped. The user and curated-picks fragments and the add-book screen are already being moved over. The home screen must do the same, with no visible change: the product grid, ad clicks, the book grid with its trailing "add book" tile, and the delayed refresh when returning to the screen should all behave as they do today.

The home fragment currently wires everything through the old shared helpers. It records the host with setHostActivity and reads it back with getHostActivity. It opens screens with launchActivity and sends ad clicks through JumpHelper.openAd. It initialises the binding with initBinding and assigns handler and isEmptyVisible as properties. It subscribes with an anonymous subclass of RequestSubscriber.ResultCallback and loads books with BookRepository.queryBooks. Later refreshes are deferred with runDelayed. The synthetic "add book" entry is built from UserBookData with uid, categoryId, createTime, price, name and _cnt. Every one of these has been renamed or reshaped elsewhere, so the file is simply out of step with its dependencies.

The sibling fragments show the new vocabulary, and I follow it. That means setActivity and requireBaseActivity for the host, and startActivity for launching a screen. Ad clicks go through JumpHelper.handleAdClick. The binding is set up with setDataBinding, and its values are set through setter calls such as setHandler and setEmptyVisible, the same style setLoadingVisible and setStatus already use. ResultCallback is written without a constructor call, as the other fragments now do, so it is probably an interface. Books come from BookRepository.getBooks, and delayed work uses postDelay. I considered keeping thin wrappers under the old names so this file could stay untouched. That would leave two vocabularies living side by side while the rest of the project moves on, so I rename at each call site instead.

setDiffNewData now needs a mutable list. The ad callback therefore passes list.toMutableList() instead of the list itself. The book path already builds a mutable copy so it can append the placeholder, so nothing changes there.

The data model change is the part that needs the most care. The placeholder UserBookData becomes id 99999999, user_id "1", class1 1, create_time from the system clock, total 0f, and null for book_name, sort_level and is_income. There are now eight named arguments, and I have to check the constructor to confirm that none of them has a default I am overriding by accident. The placeholder id must stay 99999999, because the click handler compares against exactly that value to decide between opening the add-book screen and opening MyRecordsActivity with data.id, or -1 when the id is null. The placeholder is still appended at the end of the list.

Several behaviours stay exactly as they are. A null book list still yields a status of 0 and passes null to the adapter, because the optional chain on toMutableList short-circuits. The first load still applies immediately and later loads after 500 ms, guarded by initialLoad. The empty-visibility flag is still false when the "showProduct" argument is missing. The loading flag still follows list.size > 0 only on a successful ad response, and onFail keeps its current body. The two placeholder constructions remain duplicated. Merging them would be a reasonable follow-up, but it is out of scope for a rename.

Verification starts with the module compiling. Beyond that, a test should check four things. The book adapter's last item has id 99999999 after a load. Clicking that item starts the add-book screen, and clicking any other item opens the records screen with its id. Ad item clicks are routed through the jump helper with the tapped item. A null repository result leaves the status at 0 without crashing.